Analytics events across the app are reported through a class in com.wbtech.ums whose name, a_2, is unclear and tells readers nothing. Call sites such as the tag-saving screen in BaseChoiceTagActivity are hard to read and search. The reporting class should go by a clear, descriptive name, used the same way everywhere. The events sent, their ids and their payloads must stay exactly as they are.

Today BaseChoiceTagActivity imports com.wbtech.ums.a_2 and calls a_2.b with the activity and an event id. It does this for "EVENT_ISSUE_SAVE_LABEL_DIALOG" when the save dialog appears and for "EVENT_ISSUE_SAVE_LABEL" in the save click handler. Many other classes do the same. They call a_2.b for plain events and a_2.a for events with a label or JSON payload, either through an import or a fully qualified name. The class is being given a meaningful name, UmsAgent. Since nothing forwards the old name, every reference has to switch in the same pass or the build breaks. I am keeping the method names a and b. Renaming them as well would widen the change and make it harder to check that behaviour is unchanged.

In this file I change the import and both calls and nothing else. The arguments, the event strings and the order of saveSelectedTags, finish and the instrumentation calls stay the same. Elsewhere, wrappers like EventTracker, StatUtils and WidgetClickReporter move over too. After that I need to search the project for any leftover "a_2", including fully qualified uses and anything else that refers to the class by name. A test or build check should confirm that no old reference remains. It should also confirm that these clicks still send the same event ids.